Calling startTimerAt on a timer view that is already running does not start cleanly. The old schedule keeps firing next to the new one, so the count can move by more than one per second. Restarting should replace any earlier schedule. Ticks from a stopped or replaced schedule must never change the displayed duration.

Today startTimerAt creates a TaskScheduler only when timer is null and otherwise reuses the existing one. It then schedules a new TimerTask on it. Each run posts a WeakRunnable wrapping tick, but only if the view has a handler and timer is non-null. A second call therefore adds a second task beside the first. Both tasks pass the null check, and currentDuration moves twice per second, which breaks the one-run-per-second assumption that tick relies on. Even after stopTimer, a tick already posted to the handler still runs, because tick itself never checks timer.

My fix is to call stopTimer first, then create a fresh scheduler and capture it as a final local. Both run and tick compare timer against that captured scheduler, so posts from a cleared or replaced scheduler get dropped at either stage. Since tick is guarded, I post this::tick directly and drop WeakRunnable along with its import. A test should restart the timer mid-count and assert that the count moves exactly one per tick. It should also assert that a tick already queued when stopTimer runs leaves currentDuration unchanged.